The event accessor classes for the frame layer and frame settings are noisy to read. They use redundant parenthesized casts, double casts through Object, and parameter names that are swapped between the raw argument and the cast one. Clean them up to a single readable style without changing how events are dispatched.

In the FrameGlLayer accessor, add wraps the cast of rawObject in extra parentheses. The IMAGE_RECT handler casts getStateModel(EditorShowState.class) to Object and then to EditorShowState. The intermediate Object cast does nothing useful, and a single cast to EditorShowState should be enough. The FrameSettings accessor has a confusing naming mix-up. Its add takes an Object named o, calls the cast value rawObject, and then casts rawObject to FrameSettings again before calling onAspectInvalidate. Its ASPECT handler names a typed FrameSettings parameter rawObject.

I'll standardize both files on one convention: the untyped argument is rawObject and the cast value is object. I'll drop the redundant casts. Behaviour has to stay identical. In FrameSettings, add still registers the object via super.add and replays onAspectInvalidate when initStates contains "TransformSettings.ASPECT". The late-layer replay comments should keep matching the code. No new logic is warranted. Existing tests on late-added objects receiving the replayed event should keep passing unchanged, and that is what a test should pin down.